The Facebook tests cover login cancel and error, sharing and review, but never a login that succeeds. No profile ever reaches onFbSuccess, so the path that passes a profile to the host is untested. The case that matters most is a profile whose picture can't be fetched. It should still reach the host as a success and not get lost.

Right now SocialTest drives loginFB and feeds results back through LoginManager.REQUEST_CODE, and that way only cancel and error are reachable. The class comment admits it: the profile's Graph fields and JSON key are hidden strings, so no profile gets to onFbSuccess. Simulating a real Facebook session and Graph response doesn't work in this build either, because nobody is signed in and there is no Graph server. So I'll skip the login round-trip and call the profile step, FacebookLogin.onProfileParsed, directly. I'll give it a JSONObject keyed by the field name exactly as the code reads it, through StringDecoder.decode, rather than a literal I'd have to spell out myself. The second argument is null.

The edge case I want pinned is the picture lookup. After the profile is parsed there is probably a follow-up request for the picture. Under test that request fails, since there is no server. After TestHost.idle(), the host should still have heard exactly one callback, onFbSuccess. That shows a missing picture doesn't block or drop the profile. I also need to update the class doc: success still can't be seen through the login itself, but the profile step is now fed a profile directly. The new test needs imports for FacebookLogin, StringDecoder and JSONObject.